When a guest saves a job and signs in from the login sheet with an account that is flagged to set a new password, the journey tests do not check what happens. The sheet should route that user to the security update screen for their email. Submitting there should register a reset passkey, return them to the job detail, and leave no stored cookie or server session.

The guest login sheet journey tests cover a guest saving a job, logging in, and signing up from the sheet. None of them checks an account whose mustResetPassword flag is set on the fake backend store. That path matters because a login from the sheet could start a session or drop the user back on the job before they ever see the forced password update. I want a journey test that marks demo@example.com as needing a reset, runs guestSavesAJob, and types the credentials into the loginFragment sheet. It should then wait with JourneySteps.idleUntil until the home nav controller reaches securityUpdateHomeFragment.

From there the test checks that the primary navigation fragment under section_home received the email argument, then clicks submit. It waits until the account has a resetPasskey and the destination is back at jobDetailFragment. It also asserts that SharedPrefHelper.cookie is null and backend.store.sessions is empty, so a reset-pending login never leaves a session behind. Waiting on both conditions together avoids a race between the backend write and navigation. This is only a test, so nothing else in the project should need to change.